Toast calls across the activities and fragments wrap their first argument in an explicit `(Context)` cast, even though an Activity or `getActivity()` is already a Context. The casts and the `android.content.Context` imports kept only for them clutter the code. I want them gone with no change in behaviour.

In CouponSaveOkSendClickListener, when `retryCount` is not above zero, the click handler calls `ToastUtil.showShort((Context) couponSaveOkActivity, ...)` with the "请在…发布" hint, then dismisses the dialog on both paths. The cast does nothing, because `couponSaveOkActivity` is an activity and so already a Context. That leaves `import android.content.Context` there only to support the cast. I'll drop the cast and the import. The message text, the `retryCount` check and the `dialog.dismiss()` stay as they are.

The same pattern appears in many sibling classes: the coupon audit and send listeners, the various network callbacks that pass `activity.context` or `owner.context`, SettingActivity, FeedbackActivity, and the goods-manager fragments using `getActivity()`. I'll clean them all the same way. In each file the import goes only if nothing else uses Context. For example, FeedbackActivity still imports `android.content.pm` classes, which stay. I'll also check that the `context` fields are declared as Context or a subtype so the calls still compile. No behaviour changes, so a successful build is the real check, and a test would only confirm that the toasts still show the same strings.